On the document viewer, the text colour only ever applies to the text that was placed last. After placing a second text there is no way to go back and recolour the first one: tapping an earlier text does not make it the target. Tapping any placed text should make it the one that colour changes apply to. Removing a text should also stop it from being that target. Separately, the thin-ink, thick-ink and clear buttons should keep their current behaviour, but be wired through the same shared click handling the rest of the screen and the other editor screens already use.

Right now a new text element is created through page.createElement, passed to place, and then, if its elementView is an EditText, stored in t. The colour controls act on t, so it always points at the most recently created text. Nothing sets t again when the user taps an older text, and removing an element never touches selected. That is the whole cause of the bug: the "current text" is assigned once, at creation, and never again.

The fix for that is a click listener on each text EditText as it is created. A tap sets activity.selected to the element and sets t to the tapped EditText. The listener body lives in the companion as onElementTextClick and is reached through TextInputClickListener, matching how the rest of the screen routes events. I also want an onElementActionClick that calls removeElement and clears selected when it matches the removed element, so the selection never points at a view that is gone. Where that one gets hooked up, probably on the element's delete control, still needs a look. I switch to element?.elementView so a null result from createElement does nothing instead of failing.

The ink buttons currently use inline lambdas: actionSmall sets inkWidth to 3f, actionBig to 6f, and each passes it to inkSignatureOverlayView.setStrokeWidth, while actionClear calls clear(). The radio buttons already go through ViewerCheckedChangeDispatcher, and the sign and draw screens are getting their bodies as @JvmStatic companion functions called by shared dispatchers. So I move these three bodies into onViewerToolClick, onViewerMenuClick and onViewerControlClick and attach SignClickListener, ShippingScannerClickListener and ViewerClickListener, each built with the activity, the binding and 1. I keep the 3f, 6f and clear() behaviour exactly as it is. The meaning of that trailing 1 is unclear to me. It probably picks which companion method a dispatcher calls, and I need to confirm it maps to the right method for each button. Otherwise "thin" could quietly end up doing "clear". I also add onViewerPanelClick, which calls togglePanel(binding), for a dispatcher that needs it. I could have left the lambdas alone, but then this screen would be the odd one out among the shared handlers.

Edge cases. Only EditText views get the listener, so shapes and other element types keep whatever handling they have now. I should check how a click listener behaves on an EditText that is focusable in touch mode. The first tap on an unfocused field may only give it focus without firing the click. If so, a user has to tap twice before the colour target moves, and I may need focus as a trigger too. The existing drag or resize handling in PDSElementViewer might also consume the touch before the click arrives, and that still needs a look.

Nothing else in this file should need to change. The dispatcher classes in the base package, though, must have the matching constructors and must call these exact companion names, so I have to check them alongside this.

A test should place two texts, tap the first, change the colour, and confirm only the first text changes while t and selected point at it. Removing the selected element should leave selected null, and removing a different one should leave it untouched. For the buttons, pressing thin should give inkWidth 3f with the overlay stroke at 3f, thick should give 6f, and clear should empty the overlay. Each should keep doing this through its dispatcher.